The daily gift timer on the home screen starts only when the activity is first created. After the user leaves the home screen and comes back, the timer does not restart, so an unclaimed daily gift can fail to appear. The gift should be re-evaluated on every return to the home screen.

Right now initGiftTimer creates activityViewModel and then checks inline, through DateUtils2.isToday on the "EVERDAY_FIRST_DAYLIY_GIFT" timestamp, whether today's gift was already claimed. It starts the timer only if not. That runs once, at initialization. The resume-style method that refreshes tipsHelper, floatHelper and signalHelper never touches the gift timer. So a timer that was cancelled or stopped while the screen was away is never restarted, and a day change while the app is backgrounded is never picked up.

I'll move the check-and-start part into its own method, startGiftTimer, and have initGiftTimer call it after setting up the view model. In the resume path I'll call it only when activityViewModel is non-null, so it can't run before initialization. Before restarting I cancel "GiftTimer" on delayTimer, which probably keeps the callbacks from stacking. A test should confirm two things. First, a resume after an unclaimed day leaves exactly one active timer. Second, once today's gift is claimed, no timer starts.